Group member roles are compared against the bare numbers 1, 2 and 3 throughout the IM SDK: in the member list adapter, search, group chat service, sync and broadcast handling. Replace these magic numbers with named role values so the meaning is clear and the comparisons stay consistent.

In GroupMemberListAdapter, the switch on model.getRole() uses case 3 for the "群主" label and case 2 for the "管理员" label, and any other value hides the label. The only thing that explains these numbers is the comment above the switch. The same literals appear in SearchServiceImpl's removable-member logic, in GroupChatService for ownership transfer and manager announcements, in SyncGroupTask's owner check for the avatar, and in GroupBroadcastMessageHandler. Each place restates the meaning of 1, 2 and 3 on its own, so any drift between them would go unnoticed.

I'll use the role constants on GroupMemberInfoModel: ROLE_CREATOR, ROLE_MANAGER and ROLE_NORMAL. I'm assuming they are 3, 2 and 1. They have to be compile-time int constants because the adapter uses them as switch case labels. That needs an import in the adapter. Behaviour must not change, including the default branch that hides the label on recycled rows. A test should confirm that role 3 shows the owner label, role 2 shows the admin label, and anything else hides the label.